The chapter download callbacks are written against unreadable names from the HTTP layer: they implement a type called e_2, override methods named a and b that differ only by their arguments, read the body with response.b(), and halt the downloader with downloader.b(). Nobody can tell which override handles start, success, failure or finish. I want this callback, its JSON sibling and the shared request and error code to use NoHttp's own readable API, with the same download behaviour, so the code can be read, reviewed and maintained.

Today DownloadStringCallback implements com.f.a.f.e_2<String> and overrides four methods: b(int), b(int, j<String>), a(int) and a(int, j<String>). From the bodies I can place them. The one-argument b counts completion: it removes the code from pendingChapters and, once that set is empty, halts the downloader, sets state 3, shows the notification and polls pendingBookIds. The two-argument a reads the HTML, reduces it with contentRule and saves the chapter. So b(int) is onFinish, a(int, j) is onSucceed, a(int) is onStart and b(int, j) is onFailed. The body accessor b() becomes get(), and downloader.b() becomes stop().

The main risk is pairing the overloads wrongly. Because a and b differ only by arity, a swap would still compile against the named interface, but chapters would be parsed on failure or completion would be counted at start. So I check each body against its meaning rather than against the letter. I leave the isQueued guards, the pendingChapters handling and the order of stop, state change, notification and poll as they are. This is a rename only, not a place to change completion logic.

The same types run through other files, so they have to move together. DownloadJsonCallback gets the same mapping. RequestExecutor takes a Request and its Callback.onSuccess takes a Response. ErrorHandler switches to Response, and ListRequestCallback switches to Response and get(). GsonRequest extends RestRequest and overrides parseResponse. ErrorHandler's instanceof chain maps each error class to its named type, and the existing messages stay in the same order. Remaining references, such as the place that builds and queues these requests, still need a look. A test should check three things: a successful response saves the chapter path, the final finish calls stop and polls the queue, and responses for a book no longer queued write nothing.